The basic-price label on the pick-location screen shrinks to 15sp once a fare of 10,000,000 or more arrives. It never returns to its normal size. If a later fare update comes back below that threshold, the smaller number still shows in the reduced font. That looks wrong and is harder to read. The label should always match the current fare: 15sp for large amounts, and the layout's original size otherwise.

When the fare response is parsed, the code sets the basic price and updates the `price` text. It switches the label to 15sp if `getBasicPrice()` is at least 10000000. There is no else branch, so after one large fare the label stays at 15sp for every later update on this fragment. The comment even says smaller fares "keep" the layout size, but they only keep it if the shrink never happened. The label's original size comes from the layout, and the code never records it, so there is nothing to restore.

I'll capture `price.getTextSize()` into a field right after `findViewById` in view creation. In the fare callback I'll add an else branch that restores that value. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Using SP there would scale the value a second time. Hard-coding the layout's sp value would duplicate the XML and drift if it changes. I'll also fix the comment. A test should push a 12,500,000 fare followed by 9,999,999 and assert the label goes back to its initial pixel size, with 15sp applied only in between.